The profile test presses its picker and sheet buttons with performClick, which fires the listener even when the button is covered or off-screen. A real tap on that button would not. The test should press these buttons the way a user does, on a fixed phone-sized screen, so it catches controls that cannot actually be reached.

Right now MyProfileTest uses Screens.click for visible text, but it drives btConfirm and ivMale through performClick. That calls the listener directly and skips hit-testing, layout and any overlay. A confirm button pushed below the fold of the height sheet, or hidden under something else, would still pass. Screens.tap sends a touch to the view instead, so it only works if the view is laid out where a finger can reach it. I am swapping all three presses to Screens.tap.

Tapping depends on screen geometry, and the default Robolectric screen is small. That could push the sheet's buttons off-screen, so I am pinning the class to a phone-sized qualifier, w411dp-h891dp. The same move is happening in the share, address, about and notification tests, so the screen size stays the same everywhere. The test should still show that 172.0cm and 男 end up on the page after confirming, now through real touches.